In the raster statistics code, the return value of the GDAL band statistics call is compared against a bare literal 0. Readers have to know GDAL's error codes to see that 0 means success. The check should state plainly that it tests for GDAL's "no error" result, and its behaviour should stay the same.

Two places in GdalRasterDataset compute band statistics and store the result in res. The first returns false on the first failing band without storing the partial array. The second sets bOk to false and breaks out of its loop. Both test failure with res != 0. That works, because GDAL's CPLErr success value is zero, but the literal hides what it means. It also sits awkwardly next to code that otherwise talks in GDAL terms. Since the code already uses the GDAL Java bindings, gdalconstConstants.CE_None is the natural name to compare against.

I'm keeping the != comparison and not checking for CE_Failure or CE_Fatal specifically. Warnings are nonzero too, so CE_Warning should still count as not-OK, the same as today. CE_None is 0, so behaviour doesn't change. I should still confirm that gdalconstConstants is imported in this file. No new test is strictly needed, but an existing statistics test should still pass on a valid raster.